Every caller that reads a section gets the shipped entries and has to lay the user's saved translations over them separately. The loader and the export do this each in their own way. The export also judges completeness by re-reading the files it just wrote. Reading a section should give the user's current translations directly, so both paths agree.

Right now `readSection` gives back the shipped entries, with the translation set to null when `newLanguage` is true. `TranslationThread` then replaces each translation with the value saved in `languagePrefs` under `prefKey(entry)`. `writeTranslation` repeats that same overlay. After writing, the send action lists the folder again and parses every JSON file to check that each "traduzione" is not blank. The merge rule lives in two places, and completeness depends on reading the files back. I plan to do the overlay once, inside `readSection`. The fallback stays as it is: null for a new language, otherwise the shipped translation. With that in place, the thread needs no loop and no `TranslationEntry` import.

For the export, `writeTranslation` can take the target folder and return whether every entry it writes has a translation that is neither null nor blank. That folds the check into the single pass. A test should confirm that `readSection` returns a saved value over the shipped one. It should confirm that a new language with nothing saved gives null. It should also confirm that one blank entry in any section makes the export report incomplete.